The movie order review screen depends on five positioning classes with meaningless names like nu1, qu1 and ru1, and on single-letter methods such as f(), g(), b() and review.d(). Nobody can tell from the call sites what confirms an order, loads the email or closes the screen, or which getter fills which field, so changes to this step of the order flow are slow and easy to get wrong. Please give these collaborators and their methods names that say what they do, with no change in how the screen behaves.

Today the review activity implements qu1, holds a pu1 as navigator and an nu1 as presenter, and builds an ou1, which a local variable calls interactor, hands the activity to it through g(this), and passes it to the nu1 constructor with the disposable manager, session, order and user session id. Every interaction goes through opaque methods. onCreate calls presenter.i() and then presenter.g() after showing loading. The payment broadcast calls presenter.f(paymentMethod, stripeToken). The edit button calls d(), the next button e(), and an email result calls h(email). navigator.a, b and c open the email editor, close the screen and open the payment list. setOrderReview reads eight fields of an ru1 through a() to h().

The need is purely readability. The only clue to what these calls mean is which view each getter feeds or which click handler makes the call, and the class comment has to refer to "the qu1 callbacks". I want the names to carry that meaning: MovieOrderReviewView for the callback interface, MovieOrderReviewPresenter, MovieOrderReviewRouter for navigation, and MovieOrderReviewViewModel for the review data. Its getters are named after the fields they fill, so getTitle, getDate, getHouse, getSeats, getTicketTypes, getServiceCharge, getSubtotal and getTotal. On the presenter, f becomes confirmOrder, i showOrderReview, g loadUserEmail, d editEmail, e openPaymentList and h updateEmail. On the router, a becomes openEditEmail, b close and c openPaymentList.

For ou1, the local name interactor suggests one role, but what the activity does with it is register itself as the view and then pass it to the presenter, which presumably sends results through it to the activity. That is the job of an output port, so I will call it MovieOrderReviewOutputPort and rename g to setView. That matches what it does here. Before I commit to that name, I will confirm inside the class that it does not also fetch data. I will keep the field names navigator and presenter as they are to keep the change small, though navigator now holds a Router.

Behaviour must stay exactly the same. The order in onCreate does not change: init, then showOrderReview, then showLoading, then loadUserEmail, with the receiver registered after init so the presenter exists when a broadcast arrives. Request codes 1047 and 1048, the null-email guard and the "payment_method" and "stripe_token" extras also stay. One thing to check is that each getter maps to the right view, because swapping getDate and getHouse, for example, would compile fine and show the wrong text. I will get the mapping from what each old getter returns, not from its letter. Comments that mention qu1 or navigator.b need updating as well.

The renamed classes live in the positioning package and have to be renamed there, including the interface methods that the activity's @Override callbacks implement. Any other callers of these five classes or their methods also need updating, and I still need to search the project for them. A reflection or ProGuard keep rule might refer to the old names, and that is worth checking too.

Tests should confirm that nothing changed. With a fake presenter and router, they should check that clicking the edit button calls editEmail, the next button calls openPaymentList, a 1047 result with an email calls updateEmail with that email, a 1048 result calls close, and the payment broadcast passes both extras, including nulls, to confirmOrder. A setOrderReview test with distinct values for every field should check that each one lands in the intended TextView.